Several places open the game-data preferences, and call the dialog and date helpers, with bare numbers such as 0, 3 or 4. A reader has to guess what each number means. I want these replaced by their named equivalents, with the same behaviour, so the code reads clearly.

In TopFrameUiFragment, the shared preferences are opened with getActivity().getSharedPreferences(AppConsts.SP_GAME_DATA, 0), and a nearby comment has to explain that mode 0 means private. Android already names that value: Context.MODE_PRIVATE is 0. Using it makes the call self-describing and changes nothing at runtime. The fragment isn't a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. The activity classes can just say MODE_PRIVATE, because they inherit the constant.

The same cleanup covers the other callers. They include GoToServer, NotificationDialog, the activities, the dialog type switch, and the sound default values. All of them should move to named constants together, so the project uses one style. The existing comment about mode 0 can probably stay or be lightly reworded. Because the value doesn't change, the file stays readable across upgrades. A test only needs to confirm that the stored game data still reads back as before.